Views that declare `by viewDisposables()` with no argument, such as GroupCellView's `disposables`, do not compile because the factory insists on being handed the view up front. The delegate should work out its owning view by itself, so click and long-click subscriptions get disposed on detach without passing `this` around.

Today `viewDisposables(view)` builds a `DisposablesDelegate` that keeps a reference to the view it was given. On first read it creates the `a_2` container and registers attach and detach callbacks on that stored view. A new container is made on attach; on detach the current one is disposed and set to null. GroupCellView already writes the delegate without an argument and calls `bindClicks`/`bindLongClicks` with `disposeBy(disposables)`, so the declaration and the factory disagree. Since the delegate type is `c_2<View, a_2>`, the accessor already gets the owning view as `thisRef`. I will drop the constructor parameter and the factory argument and register callbacks on `thisRef` instead. That is cleaner than making every view pass `this` in its property initializer, and it cannot end up tied to the wrong view.

At the same point I am renaming the named arguments to `onAttach`/`onDetach`. `setAttachCallbacks` probably uses those parameter names, but I still need to check its signature. Any other callers of `viewDisposables(view)` have to lose their argument. A test should check that a subscription added through `disposeBy` is disposed when the owning view detaches, and that a fresh container is in place after it attaches again.